Manueverable launches its edit screens with bare numeric request codes (1, 4 and 5), and the activity that receives the results has to match on the same bare numbers. Nothing ties the two sides together, so a renumbering on either side would quietly send a result to the wrong handler. The launch sites should name the request codes that VisionBoardActivity already defines, so each one reads as the text, image or Aviary edit it is. While in this file, the throwaway names in the "delete original image?" dialog should become readable too. Behaviour must not change.

Today onEditGesture casts the context to an Activity and calls startActivityForResult in three places: the text editor with 1, the image-properties editor with 4, and the Aviary image editor with 5. Only a comment ties these numbers to the activity's result handling. The receiver is VisionBoardActivity, and VisionBoard already casts its context to that class, so I can refer to its request-code constants: EDIT_TEXT, EDIT_IMAGE and AVIARY. I need to confirm that those constants exist, are visible from this package, and hold exactly 1, 4 and 5. If they don't, they have to be added there with those values, and onActivityResult should switch on them rather than on literals. The point is to keep behaviour identical.

I'm pointing at the activity's constants rather than declaring local ones in Manueverable. Local copies would just bring back the duplication I'm trying to remove. The comment about result routing becomes general: results come back with VisionBoardActivity's request codes, not a list of numbers that could go stale. The cast stays `(Activity) getContext()`. Only the codes come from VisionBoardActivity, and the editImage path already relies on VisionBoard reaching that activity.

The "Delete original image?" dialog in the set-as-background branch uses b1 and d1. I'll rename them to deleteBuilder and dialog. This is local only, and isSetAsBackground is still set before delete runs. Sibling classes are getting the same kind of parameter and variable renames. There's no logic to test. The check that matters is that each edit path still lands in the same onActivityResult branch: text edits come back as text, the properties editor as image edit, and Aviary as Aviary.